The workbench test opens the Notices web app and only checks that the web screen points at "/apps/notice/index.html". It never checks that anything is actually served at that address, so the app could open a blank or error page and the test would still pass. We want the test to prove that the page the web view loads is really answered with the Notices content.

Today theWorkbenchListsMyAppsAndOpensAWebApp logs in, taps "Notices" in the office grid, and hands the next MXWebActivity to assertShowsPage with the expected path. That checks the URL string the activity chose, not what a server returns for it. Under Robolectric the WebView fetches nothing, so a broken local server or a missing asset stays hidden. I want to take the URL the web view was last told to load, from shadowOf on the WebView inside R.id.webview_container, and request it over HttpURLConnection the way the real web view would. The test then checks for a 200 response and a body that contains "<h1>Notices</h1>".

I keep the existing path assertion because it says which page was chosen. The new step adds whether that page is served. I take the first child of the container on the assumption that the web view is placed there. The URL connection and charset imports come with this, and the test now throws Exception because of the network I/O. For the request to succeed, the app probably has to start a real local HTTP server that serves the bundled notice app, and the notice page needs a Notices heading. Both of those are outside this test.